The FlatDesign view has casts that do nothing. The menu button is cast to Button before its click listener and text colour are set. Elements from canvasLayout.getElements() are cast to Furnishing in the copy path and in setDialogValues. The IDE flags these, and they add noise. The code should read cleanly while behaving exactly as it does now.

In FlatDesign, menuButton is used directly for setTextColor, setLayoutParams and setTypeface, yet two calls wrap it in ((Button)menuButton). The cast changes nothing for the caller, because setOnClickListener and setTextColor are already reachable through the variable's own type. The other direct calls on it, such as setTypeface, compile fine, so menuButton is probably declared as a Button or a TextView already. The same pattern shows up where current is assigned from canvasLayout.getElements().get(activeFurnishingId) with a (Furnishing) prefix, once in the copy routine and once in setDialogValues. Dropping that cast only compiles if getElements() is typed to return Furnishing values, probably a Map<String, Furnishing>. I still need to check that declaration, because if it returns a raw map the cast is load-bearing and must stay.

The clean fix is simply to delete the casts rather than change declarations or add helpers. Nothing at runtime changes: the listener, the colours and the value held in current are identical. The comment about copy and paste sharing current with setDialogValues describes behaviour I am not touching. No new test is needed beyond confirming that the project builds and that the menu toggle and the edit dialog still work.